DuckDB renders data types through its own override instead of the shared generator logic. Its array and time-type output can drift from what every other dialect gets. DuckDB types like arrays, fixed-size arrays and TIME/TIMETZ/TIMESTAMPTZ should come from the common path, so behaviour stays consistent and is maintained in one place.

Today DuckDBGenerator overrides dataTypeSql. When the type's "this" is ARRAY, it prints the comma-joined "expressions" followed by the comma-joined "values" in brackets, so INTEGER[] or INTEGER[3]. It returns TIME, TIMETZ and TIMESTAMPTZ as the bare kind, dropping any precision modifier. Everything else goes to super.dataTypeSql. Because the override intercepts these kinds first, any handling of arrays or zoned types in the base Generator never reaches DuckDB, and the two paths can disagree.

I'm deleting the override outright rather than patching its branches, so DuckDB relies entirely on Generator.dataTypeSql. This is probably correct only if the base generator already emits the bracketed array form and drops modifiers on these time types for DuckDB, likely through dialect settings. That still needs a look before I remove this. Tests should pin down INTEGER[], INTEGER[3], nested arrays, and TIME(3)/TIMESTAMPTZ(6) round-tripping to the expected DuckDB text.